When the country calling code JS API looks up the country for the current region, the answer should reach the page as the country the widget uses, with name, language and calling code filled in. Today the lookup result goes through a generic numbered dispatcher. It should be handed over directly, and an empty answer should mean the default country, so the page always gets a usable value.

In GetCountryCallingCodeExecutor, the region branch picks the region (from AgeUtils.getRegion() when overseas) and calls AcGetCountryCallingCodeDelegate.getCountryByArea with new CallbackDispatcher(9, this) and the sourceInfo. That numbered dispatcher hides where the result goes. The delegate now probably delivers its own country bean from the com.platform.account.country package, not the widget's Country. UcLoadingWebActivity and SelectCountryH5Observer are moving the same way, with a lambda and a plain ResultCallback<Country>. So I'll pass a lambda here too, convert the bean into the widget Country, and post it to countryCallback. postValue is the right call because the callback may arrive off the main thread.

The edge case is a null country. UcLoadingWebActivity passes null on, but here the page expects an answer, so I substitute the delegate's default country before converting. Field order matters: the Country constructor takes name, language and then calling code, the same order SelectCountryH5Observer uses, so mobilePrefix goes last. The avatar CallbackDispatcher import is no longer needed, and ResultDispatcher now comes from com.jalrovik.as, as in the other files. A test should check that a null result posts the default country and that a found bean keeps its name, language and prefix in the right slots.